The personal-info screen is hard to read. When it builds the rows of the profile list, it marks each row as the avatar row, a plain info row or the WeChat QR-code row by writing the bare numbers 0, 1 and 2. Someone reading the code has to look elsewhere to learn what each number means. A few local names also mislead: a storage-permission array is named as if it were about the camera, and the cropped avatar file has a vague name. Please make this code say what it means. The screen must look and behave exactly as it does now.

Right now `updateData` builds nine `PersonalInfo` rows in a fixed order. Each row's `personalType` is set to a raw int. The avatar row is 0. Name, age, account, store, experience, region and introduction are 1. The WeChat QR-code row is 2. Something downstream, probably the list adapter, picks the row layout from these values. Nothing at the call site says which number means which layout. That is the main readability problem I want to fix.

I'll replace the literals with named constants on `PersonalInfo`: `TYPE_PERSONAL_HEAD`, `TYPE_PERSONAL_INFO` and `TYPE_PERSONAL_WXCODE`. I'm putting them on the model class rather than in the activity because the row type is a property of the item. Whatever reads `personalType` can then use the same names. The values have to stay 0, 1 and 2, in that pairing. If the adapter still compares against bare numbers, or uses the value as a view-type index, a different value would quietly pick the wrong layout. I still need to check how `PersonalInfo` declares these constants and how the adapter reads the field. Ideally the adapter uses the same names, so the two sides can't drift apart.

I'm not touching the order of the rows or any of their other fields. `onItemClick` works by position; the comment notes that it has no case for positions 3 and 4. Any reordering would send clicks to the wrong handler. `isCanClick`, `isShowArraw` and the content assignments stay exactly as they are, and so do the titles.

Two local names also mislead. In the gallery-permission block, the array holding `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` is called `cameraWriteReadPermissions`, but it has nothing to do with the camera. I'll call it `storagePermissions`. I'm only renaming the variable: the condition, the two branches and the surrounding try/catch stay the same. In the crop-result handling, `uriHeadImage` holds the `File` built from the UCrop result URI. I'll call it `croppedFile`, because that is what it is: the output of the crop step, whose path goes to `mUpLoadFilePresenter.uploadFile`. The loading dialog and the "无法剪切选择图片" toast for a null URI stay the same.

The same kind of cleanup is going on in nearby classes: `Build.VERSION_CODES.JELLY_BEAN` in place of a bare 16, a loop variable that shadowed a field renamed, redundant casts and temporaries dropped. I'll keep this file to the same scope, with naming and constants only and no change in behaviour. The edge case that matters is the constant values. If any of them differed from the old literal, the avatar or QR row would render with the wrong layout, or cause a view-type error, and the compiler wouldn't catch it.

A test should check that `updateData` still yields exactly nine rows. The first should have `TYPE_PERSONAL_HEAD`, the next seven `TYPE_PERSONAL_INFO`, and the last `TYPE_PERSONAL_WXCODE`, with titles in the current order. A separate assertion should pin the constants to 0, 1 and 2, so that a later change to those values has to be deliberate. The crop path can be covered by checking that a file URI from the crop result reaches `uploadFile` as the matching file path.